Each time a video news item recomposes inside the news list, a fresh player is built for it, and the old one is never released. Scrolling through the list leaks players and their resources. Each item should keep one player for its URL and free it when it leaves composition.

Today, inside the composable content of VideoItemContent, when vo is non-null I call url.createUrlPlayer(context) directly in the composition body. Nothing ties that value to the composition, so every recomposition creates another player instance. None of them is ever released, and items scrolled out of a lazy list just drop their players. That is a steady leak of decoders and network handles, and it likely causes playback restarts when state changes.

I'll wrap creation in remember keyed on url, so the player survives recomposition but is rebuilt if the item's URL changes. Then I'll add a DisposableEffect keyed on the player whose onDispose calls release(). This covers both cases: the item leaving composition, and a URL change swapping in a new player. I still need to check that release() exists on the type createUrlPlayer returns, and that VideoNewsItem doesn't release the player itself and cause a double release. A test should recompose an item and confirm only one player is created, then dispose it and confirm release is called exactly once.